Message codes, request codes and result codes are scattered as bare numbers such as 100, 101, 104, 1001, 3001 and 3007 across activities, adapters, runnables and views. Nothing ties a sender to its receivers, so a typo or clash between codes goes unnoticed. Each code should have one shared, named definition that every sender and receiver uses.

In CurrentRankActivity the handler tests msg.what == 100 to decide that GetActionRunnable fetched the action. That only works because GetActionRunnable happens to set 100 on success and 101 on failure. ActionActivity also switches on 100, 103, 104, 105 and 305. Both ends of each exchange hard-code the same literal, so changing either side breaks the other without any error. I'll put these numbers into a shared Constants class in util as named static finals. They must be compile-time constants so they can still be used as case labels in the switch statements.

The values must stay exactly as they are, so behaviour does not change. In this file the work is an import and a change to the one comparison. GetActionRunnable, ActionActivity, the login and bind activities, the adapters and InteractionInChatRoom get the same treatment. I still need to check the files not listed here for other literals. A test should confirm each constant keeps its old numeric value, and that a successful GetActionRunnable result still reaches the rank list.